The ad helper class and a couple of screens use names that hide what things are. The interstitial fallback loader has a numbered name that looks like a copy of another loader rather than the backup that runs when the primary request fails. The small-native loader takes its ad unit id under a "banner" parameter name, though it is used as a native unit id. The shared static video lists in the favourites and recents screens also have numbered names. I want descriptive names, with the comments matching, and no change in ad or list behaviour.

Today loadInter requests an interstitial and, in its onAdFailedToLoad, calls loadInter11. Another loader just below it, most likely loadInter1 or loadInterSucessed, does the same. loadInter11 then requests an interstitial with get_ads2_inter_other, after checking isOnline and that get_ads_status is "on". Its doc comment calls it "Same as loadInter1 but without the empty-id check". That says what it resembles, not what it is for. Its job is to be the fallback that fills mInterstitialAd when the first request fails. The class-level comment on mInterstitialAd and the doc on loadInter both mention loadInter11, so a reader has to follow the call chain to learn what it does.

LoadSmall_NativeAdsID1 takes a String named bannerid1 and passes it to AdLoader.Builder. That makes it a native unit id. The doc comment already has to explain this ("bannerid1 is used here as a native unit id"), and that explanation is the sign the name is wrong. It is confusing because the same method later falls back to real banners through banner_id and ads1_banner. The parameter is also passed again, unchanged, in the onAdClicked reload, so it has to be renamed there too.

I am choosing plain renames over a merge. The doc comment suggests loadInter11 could fold into loadInter1, but loadInter1 does the empty-id check and loadInter11 does not, so merging them would change when a request is made at all. I don't want that here. Renaming the method to loadInterFallback and the parameter to nativeid1 changes no request, id getter or control flow. The parameter rename only affects code inside the method. The method rename is public and static, so every caller elsewhere in the project has to be updated. I still need to search for other references to loadInter11, including in comments.

The same cleanup applies to the static lists. FavouriteActivity.arrayListVideos222 becomes favouriteVideos, and RecentFragment.arrayListVideos111 becomes recentVideos. In both screens, AddDattaToRecycler clears the list and refills it with ".mp4" entries that still exist on disk. The comments that name the lists, including the ones about entries being dropped on exceptions, need the new names. Because the lists are public and static, they are probably read elsewhere, likely wherever playback starts from those screens. Those readers have to be renamed too, or the build breaks.

Edge cases are limited because this is naming only. The main risk is a missed reference in another file. The compiler catches that for fields and methods, but not for text in comments or log strings. The "SANU" and "HEET" log tags and messages stay as they are. I don't know of any reflection or string-based lookup of these names, but I will grep to be sure.

A test should confirm that behaviour is unchanged. When the primary interstitial request fails, the fallback still runs and still loads from get_ads2_inter_other into mInterstitialAd. The small native loader still builds its AdLoader with the same string it receives and passes that string again on click. In the other two screens, AddDattaToRecycler still clears and refills the renamed lists with the same entries. The project also has to compile with no leftover references to the old names.